The dialog helper's parameters have been renamed and flattened, and this WeChat binding confirmation call site has to follow. The prompt shown when the WeChat account is already bound elsewhere must behave exactly as before. It keeps its hidden title and adjusted content margin, it cannot be dismissed by tapping outside, and confirming still binds anyway.

In WechatReminderFragment, when binding hits a conflict, the code shows a dialog with an empty title and the hint as content. It passes confirmButtonText, cancelButtonText and onConfirmButtonClick, wraps canceledOnTouchOutside = false inside a DialogHelper.Config, and uses a block lambda to hide titleTv and set the content top margin. The helper probably now takes confirmText, cancelText, confirmClickCallback, a top-level canceledOnTouchOutside and uiModificationCallback, so the old named arguments no longer compile against it.

I'm only renaming arguments and unwrapping the config. The confirm callback still calls viewModel.bindWechat(it.value, true). The UI tweak lambda keeps its body. Other callers of the dialog helper probably need the same update, and I'll search the project for them. A quick check, manual or instrumented, should confirm three things: the title is gone, tapping outside doesn't dismiss, and confirming calls bindWechat with the force flag true.